The streak card details content lambda extends the project's own app.lambdas.LambdaBase instead of the standard Kotlin lambda base class. Related composable lambdas in the streak and leaderboard UI are moving to kotlin.jvm.internal.Lambda. This one should be consistent with them, so that every content lambda shares one base type.

StreakCardDetailsContent is a Function3 content lambda that draws a toggle, the caller's content and a weighted gap, and shows the title and subtitle when visible is true. Today it extends app.lambdas.LambdaBase. Its siblings, including GradientButtonContent, StreakVisibilityContent, StreakCardContent, StreakButtonContent, StreakScaffoldContent and LeaderBoardItemContent, are being moved to kotlin.jvm.internal.Lambda. If this class stays on the project's own base, the lambdas disagree about their base type, and anything that depends on the real Kotlin Lambda, such as its arity, would treat this one differently.

The fix is a swap of the import and the superclass only. The fields and the invoke body stay the same. I still need to check that the constructor's super call passes the arity that Lambda expects, probably 3 for a Function3, and that nothing here depends on a LambdaBase member. A test should confirm that the class is a Lambda whose arity matches Function3, and that invoking it renders the same content as before.